The SOAP client builds wrong requests once request objects contain nested classes. Nested objects pile up on the manager and are resent with every later request. An object nested inside a nested object is sent beside its parent instead of inside it. With a connection pool handle, recall and the seven-argument call can fail or unregister the wrong method, because the method name comes from whichever call last went through call(WsCallInterface, JSoapCallback). A primitive response with an unsupported output class never calls the callback, so callers wait forever. Each request should carry exactly its own structure, and every call should end in a callback.

Today SOAPManager keeps a single `properties` list on the instance. `extractProperties` appends nested `SoapObject`s to it and nothing ever clears it. The background task in the seven-argument `call` reads that field when it builds the request, so every request adds every nested object collected so far on this instance. Nested fields also share the list. When `extractProperties` recurses into a `JSoapClass` field, the grandchildren it builds go into the same list as their parent, so they end up at the top level of the request and not inside the parent's element.

I want each build to own its nested objects. At the start of the seven-argument `call` I clear `properties`, run `extractProperties`, and copy the result into a final local that the task captures. The task reads only that local. It then no longer depends on what the field holds when the worker runs, and a second call made before the first task runs cannot change it. For recursion, I set the current list aside before recursing into a nested field and start the recursion with none. Afterwards I take whatever the recursion collected, put the outer list back, and add the collected objects to `nestedObject` with `addSoapObject`. That matches the field-local scheme and needs no change to the signature of `extractProperties`. Returning a pair from the method would be cleaner, but it would touch every caller. One thing still needs a look: after the outer list is put back it may be null when this is the first nested object at that level. I have to confirm that the list gets created before `properties.add(nestedObject)` runs.

The pool handle paths call `connectionPoolHandle.annullaRegistrazione(call.getMethodName())` and `gestisciErrore(call.getMethodName())`. The field `call` is set only by `call(WsCallInterface, JSoapCallback)`. If `recall` or a direct seven-argument call passes a handle, `call` is either null or stale. The method already receives `methodName` as a final parameter, so I use that everywhere. I also update the field comment, because the background task no longer needs `call` to be set.

In both primitive branches, the one with a handle and the one without, an `outputClass` that is not String, Integer, Double, Float or Boolean (boxed or primitive) falls through with no callback. I add a final else that reports `JSoapError.OTHER_ERROR` with the `R.string.ops` text, the same error the other unexpected cases already use. I update the comment that describes that fall-through. The `IOException` catch logs `e.getMessage()` directly, and an exception with no message would probably make `Log.e` throw. Wrapping the message in `String.valueOf` avoids that.

The edge cases are null nested field values, which still give null subproperties and no element, and nested objects with no nested children of their own, where the inner list stays null and nothing is added. Nesting more than one level deep works because each level saves and restores the list around its own recursion.

Tests should pin down several things. The element structure the server receives for an outer class holding a photo list and an inner class that also holds a photo list: the inner list must appear inside the inner element. Two consecutive calls on the same manager must not repeat nested elements. A fault followed by a retry with a handle must report `SERVER_ERROR` and reach the retry path. Calls through the seven-argument entry point with a handle must work when `call` was never set.